The route calculator cannot yet serve bus journeys end to end. The bus use cases receive a departure time as a protobuf timestamp, but schedule times elsewhere are minutes-of-day plus seconds and a date in the schedule's own zone, so the two do not line up. A bus-update request also names its parts differently from what the bus data source expects. And a successful journey search comes back as an untyped success value that cannot be turned into routes directly. Bus search and live bus updates should produce correct routes and times.

Today RouteCostCalculator only turns a typed JourneySearchResponse into routes. findJourneys wraps its result in the AlarmStatus family as Success<Any?>, so a bus use case holding that success value has nothing it can call toRoutes on. I'll add a private Any?.toRoutes(stopUiModels) that casts to JourneySearchResponse and delegates to the typed one. Because it is a member extension on Any?, I need to be sure it does not call itself. A JourneySearchResponse receiver resolves to the more specific overload, so it doesn't. A success value of any other type will fail the cast loudly, which I prefer to returning an empty list silently.

For the bus-update path, the request is a BusData with fromStopCode, data and toStopCode. BusRepository.fetchUpdates takes stopId, query, routeId (a SessionConfig) and options. Rather than renaming the message or reshaping the repository, I'll add private extension properties that expose those fields under the names the call uses. I'll also alias the unclear message names: ProtoTime for JourneyDirection, JourneySearchOptions for RangeBounds, BusUpdateRequest for BusData. That way the use-case code reads in domain terms.

The timestamp conversion builds an Instant from seconds and nanos and moves it into ScheduleTime.INDIA_ZONE, the zone ScheduleTime's plusSeconds uses. From there it takes hour*60+minute, the second, and the local date. Sub-second precision is dropped. The date is the zone-local one, so a timestamp just before midnight UTC can land on the next day locally.

Tests should pin a known epoch instant to the expected minutes, seconds and date, including one that crosses midnight between UTC and the zone. They should also check that Any?.toRoutes returns the same routes as the typed version for a real response.